DeleteReceptionObserver still reaches the app context and reports request failures through helper APIs that the app is moving away from. Bring it in line with the current App and AppUtils.helper entry points. Deleting a reception record should keep showing its confirmation, and any failure, not only a socket timeout, should reach the view through the general error handling.

Right now, when the delete request succeeds, DeleteReceptionObserver takes the confirmation text from App.getAppContext() and passes it to the view's showMessage, then calls release. In onError it calls showProgress, logs the state with AppLogger.logValues, and hands the throwable to AppUtils.helper.handleSocketTimeout. That name suggests only timeouts get a proper response. RemoveReceptionObserver, which is nearly identical, is moving to the App.appContext property, so I use the same accessor here to keep the two in step. I route errors through helper.handleError, which should be the general handler, and pass it the same throwable and state.view.

The success branch keeps its logic. It still checks for a non-null, successful response, shows the message and releases the view. The else branch stays as it is. I should confirm that handleError still treats a socket timeout the way handleSocketTimeout did, and that App.appContext resolves the same context as before. A test should check that onError passes any throwable to handleError with the view, and that success shows reception_record_deleted before release.